Opening a page link in the split window fails when the link points to a page in a different note. A user can copy a page link from the page menu in one note and paste it into another. Later they tap the link with a finger and choose "split window" from the menu. The second board should then show the linked note at the linked page. Today nothing opens and the split stays as it was. Side-by-side viewing of a referenced page from another note is the point of this menu item, so the feature is broken for the case where it is most useful.

In `SplitLinkConsumer`, the split path starts a background thread and calls `manager2.jumpToMaterial(info, true)` on the freshly prepared second manager. If that call fails, it logs "jump link in split window failed", frees `manager2` and leaves the split line and border alone. Nothing in that path loads the note the link belongs to. A jump can only land if `manager2` already holds that note, so a link into another note probably always fails.

The link carries `noteId`, not a file path. I could store the path in `LinkInfo`, but note files can be renamed or moved, and older links already lack it. The id is what stays stable. So I will add `findLinkedNotePath(noteId)` next to `createPageLink`. It lists the note files under `PanelManager.NOTE_FILE_DIR` with `NoteFileUtils` and returns the first one whose `getNoteInfo(...)?.id` matches. It returns null for a null or empty id, or when no file matches. The consumer then resolves the path, calls `manager2.restoreNote(path)`, and only then jumps. If any of the three steps fails, it takes the existing failure branch, so `manager2` is still freed and the error is only logged. Scanning every note file costs a little, but it already runs off the UI thread, and it happens only on an explicit user action.

The test taps with a finger, and that tap has to reach the link menu. `initPanelManager` sets double-click-for-undo from user data but never passes the user's click-to-jump preference. That probably leaves the tap inert, so I will call `panelManager.setClickLinkJump(mUserData.isClick4Jump)` alongside the other settings.

The test should build the real scenario. It creates a second infinite note, adds a page, copies a link to page index 1 with `createPageLink`, returns that note to page 0 and saves it. It then goes back to the first note and pastes the link. It finds the linked `MultiText` and dispatches a finger down/up at its screen centre on the `PanelView`. It clicks the `note_split` menu entry in the newest window. Finally it waits until `drawboard2`'s manager has `notePath` equal to the other note and `currentPage.id` equal to the linked page's id. Checking both the note and the page makes sure the board lands on the right page, not just the first page of the right file.